The API service factories, including the lock-room one in MeetingModule, declare their Retrofit dependency as an opaque type named z0_2. That name hides what the factories actually consume and makes them harder to read and wire. They should take a Retrofit instance under its proper type. What each factory builds, and how it builds it, stays the same.

Today MeetingModule_ProvideLockRoomApiFactory keeps a Provider<z0_2> field. Its constructor, its create method and the static provideLockRoomApi all take z0_2 as well. The static method passes that object to instance.provideLockRoomApi, sends the result through c_2.m, and returns it. The class comment says retrofit is only resolved inside get(). The parameter is already named retrofit, so z0_2 is a Retrofit in all but name, and its meaning is unclear. I'll change the import to retrofit2.Retrofit and update every signature that mentions z0_2. The c_2.m call and the method body stay exactly as they are.

This can't be done for one factory on its own. The sibling factories for leave-all, VC end, VC room, webinar, polls and breakout rooms have the same shape and need the same change. MeetingModule.provideLockRoomApi probably needs to accept Retrofit too, so it still compiles, and the component that creates these factories still needs a look. A test should confirm that provideLockRoomApi, given a real Retrofit instance, still returns the module's service, and that the service is still passed through c_2.m.